The scroll picker file no longer builds against the rest of the app. It still uses the old opaque type for the composition's coroutine scope and the old opaque zero-argument callback type. It also builds its item slot, recompose callback and lazy-row content from classes that the surrounding code no longer provides under those names. Other files have already moved to the standard Kotlin coroutine and function types. This file needs to follow so that the picker, its snap-to-index logic and its scroll callbacks compile and behave as before.

Right now the picker composable takes its remembered scope slot and casts it to `d0_2`. It then hands that scope to `SnapToIndex`, whose signature also declares the scope as `d0_2`. `SnapToIndex` floors `offset / itemWidth`, clamps the result to the range from 0 to `positions.size() - 1`, and looks up the section through `itemMap`. The list and grid paths each build a `ClickCallback` and pass it to `s8.g_2.e` or `s8.g_2.f`, casting it to `pq.a_2`. The neighbouring code now imports `kotlin.jvm.functions.Function0` in place of `pq.Function0` and drops various unused types. That makes these opaque casts the odd ones out. The callees probably now expect the standard types, so the casts either fail to compile or fail at runtime.

The fix is to change types, not behaviour. The scope becomes `CoroutineScope` both where it is read from the composer slot and in the `SnapToIndex` parameter. Both callback casts become `Function0`. I could add a wrapper that adapts the old type to the new one, but nothing else in the file relies on the old names. A second abstraction would only hide the mismatch. `ClickCallback` is stored the same way in both paths, built with kind 0 for the list and kind 1 for the grid, so only the cast at the call site changes.

The three constructed helpers need the same treatment. The item slot passed to `j1.c_2.e(273166335, …)` now gets built from the item-lambda class. The recompose scope's `d` field gets assigned the section presenter lambda. The lazy-row content gets a list-builder instance. These are probably the names under which those classes live now. Their constructors take typed parameters, so I need explicit casts: `itemContent` to `j1.ComposableLambda` and `modifier` to `n1.Modifier`. Each cast is safe only if callers really pass those types. I still need to check the call sites of this composable to confirm that `itemContent` is always a composable lambda instance. If it ever isn't, the cast throws a ClassCastException at composition time, not at build time.

Some things I will deliberately leave alone. The dirty-bit shifting, the `0xe000000` and `0x70000` masks used to decide whether the row content is rebuilt, and the stored `content` slot all stay as they are. The row content is still read back through a cast to `pq.k_2` and assigned to a `Function1`. Whether that cast still holds once the builder class changes needs a look. I should not assume it does.

For tests, I want to pin down that `SnapToIndex` keeps its clamping. A negative offset should land on slot 0, and an offset past the end should land on the last position. The comment's example of 95 over a width of 30 should give slot 3. I also want the follow-up to launch on the supplied `CoroutineScope` only when the selected section changes. A composition test should check that scrolling the list and the grid still fires the click callback through the `Function0` path. It should also check that recomposition, using the new recompose lambda, restores the same modifier and item content.